When the map configuration changes, the tile cache on external storage is emptied. That part works. After the cleanup, though, tiles are no longer written to disk for the rest of the session. Every tile is downloaded again on each view, which wastes bandwidth and breaks offline reuse of tiles. After a configuration change, the stale tiles should still be removed, but new tiles should be cached to the filesystem again as before. A regression test should show both halves: the old tile disappears and a newly stored tile persists.

TileManager empties the tile cache in an AsyncTask when the configuration changes. Its onPostExecute then calls ExternalStorageManager.getInstance().setExternalStoragePresent(false). From the intent stated in my fix, passing false most likely detaches the caches from storage, so file caching stops. Presumably the task is meant to re-establish the caches once cleaning is done, but it hardcodes "not present". That fits the symptom: the cleanup succeeds and caching quietly ends afterwards.

The fix is to pass the real storage state, Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()), and not a plain true. A plain true would wrongly claim storage on a device with none mounted. Mirroring the actual state keeps the unmounted case correct. The code needs an import of android.os.Environment. I'll add a comment saying false would detach the caches, so nobody "simplifies" it back.

The test goes in TiledLayerTest. It stores a config string for server.getConfigUrl(false) through ProfileManager.setStatePreference, so the load sees a changed configuration. It writes a small PNG tile "0_0_0" via TileFileSystemProvider and checks that the tile exists. Then it calls load(url, context). The cleanup runs off the main thread and posts its end to the main looper, so the test polls with Thread.sleep and shadowOf(Looper.getMainLooper()).idle() until the tile is gone, up to a deadline. It asserts the tile is absent. Then it idles the looper a few more times so onPostExecute actually runs. Finally it writes "1_1_1" and asserts it is present. That last assertion is the one that pins the bug. Without the extra idling, onPostExecute might not have run yet, and the test could pass against the old code.